The listener and callback classes copy their fields into throwaway local variables, some with misleading names (an AllPlansIntroActivity held as customizeTwoDPlanActivity), before using them. This clutters the code and hides what is being read. Each handler should use its fields directly, with unchanged behaviour.

In FilterCheckedChangeListener.onCheckedChanged, this.activity is copied into a local filterActivity. The local is null-checked with Objects.requireNonNull. When isChecked is true, residentialToggle and governmentToggle are set to false through that local. The local adds nothing. The same pattern runs through many sibling listeners and runnables, and some locals carry wrong or unclear names (localThis, view2, customizeTwoDPlanActivity). I want to drop the aliases and refer to this.activity, this.view, this.position and the other fields directly, across all of these classes in one sweep.

The point is to keep behaviour identical. Objects.requireNonNull(this.activity) still fails fast on a null activity before any toggle is touched. The unchecked branch still does nothing, so all three toggles can still end up unchecked. Reading a field several times instead of once only matters if the field can change mid-handler, and these are probably final fields set in the constructor. That is worth confirming per class. There is nothing new to test; existing tests should still pass. If a test is added, it should check that checking this toggle clears the other two and that unchecking leaves them alone.